The refund end-to-end test stops once the apply-refund screen submits and finishes with RESULT_OK. Nothing checks that a buyer can then find the refund. A regression in the after-sale path would pass unnoticed: the Personal tab's after-sale cell, the refund list's shop tab, or the refund detail screen. The test should continue from the Personal tab's after-sale entry. It should confirm that the new refund appears as the only shop refund, that it opens, and that the detail screen visibly shows the "auditing" status text to the user.

Today the refund test drives the order detail to ApplyRefundActivity, submits, and asserts the result code and that the activity is finishing. That proves the server accepted a request. It does not prove the user can see it. The sibling tests are being extended the same way. Checkout now follows on into the order list, login into the Personal tab, and the library test into the borrowed-books list. This test should follow the refund into the after-sale screens to match.

I'll build MainActivity with the "ToMain" extra set to 4 so it lands on the Personal tab. I'll click the after-sale cell of ugift_gridView at position 4 and assert that the next started activity is RefundListActivity. The entry point matters, so I go through the cell rather than starting RefundListActivity directly. I still need to confirm that index 4 really is the after-sale cell in the grid's data.

In the refund list, I pick the ShopRefundFragment out of the fragment manager by type rather than by index, because the list likely hosts several tabs. Loading is asynchronous, so I wait with ShopOrders.await until the adapter exists and holds exactly one item. Exactly one pins down that the just-made refund is the only one listed. Then I call onItemClick2(0) and build ShopRefundActivity from the started intent.

For the status, I check that the string R.string.order_status_auditing is actually displayed to the user, rather than reading a field. Robolectric doesn't lay out views, so isShown alone isn't meaningful. My helper measures and lays out the root decor view at a fixed 1080×1920 size when it has no View parent. It then walks the tree for a visible TextView whose text equals the string, using contentEquals so spanned text still matches. Layout is only done at the root, so recursion doesn't redo it for every child. I wrap this in await too, because the detail data arrives later. The new imports are RefundListActivity, ShopRefundActivity and ShopRefundFragment. View and the other widgets are referenced by full name or are already imported.